Labels placed along a path are placed on paths far too short to hold them. The fit check only rejects paths shorter than about 2 units, whatever the label width is. A label should be placed on a path only if the path is at least as long as the label.

In ALinOnPathPlacementSupport, both the iterator's path-advancing loop and the later check on clipped_path_length compute width as getWidth() divided by the clipped path length. They then compare it against w / 2.0. Since width is w/L, the test w/L > w/2 reduces to L < 2 for any positive w. The label's size therefore drops out entirely. A 40-wide label on a 30-long path passes, and placement happily puts oversized labels on short segments. The existing comment even admits this.

The ratio is already the fraction of the path the label occupies, so the natural threshold is 1.0. A path is skipped, or the check returns false, when the label is longer than the path. A label exactly equal to the path length is still accepted because the comparison is strict. I'll fix both sites identically and update the comment with a concrete example. A test should cover a label longer than its path (rejected), one shorter (accepted), and the equal-length boundary.